The view-model test for requestUpdateDriverFeature only checks the update_features field and only runs with no driver signed in. Nothing confirms that a signed-in driver's ticket reaches the request body. The test should cover a signed-in driver and check that the ticket is sent, because requests without it are probably rejected by the backend.

At present the second half of the test queues a 500 answer for dUpdateDriverFeature/index and calls vm.requestUpdateDriverFeature(null, callback). It waits until the callback has fired twice, then checks that update_features in the recorded body is the string "null" and that the callback got "error" to 500. No driver session exists at that point, so any session fields the request picks up from DriverInfoService are empty or missing, and the test cannot tell whether the ticket is wired through.

I will sign a driver in with DriverInfoService.getInstance().signIn, using placeholder values and the ticket "t1", before the call. The request and the settle step go inside a try, and signOut goes in a finally. DriverInfoService is probably a shared singleton, so a failed settle must not leave a session behind for other tests. I read the body after the finally block and assert update_features and ticket as one pair, "null" to "t1", so a failure shows both values. The error-callback check stays unchanged.